The drawing screen's activity no longer matches the code it depends on. The coroutine launcher has moved to another package, the drawing screen binding now uses different names for its view-model and dirty-flag fields and for its pending-bindings call, and the canvas exposes its listener list through a different state object. The activity should build and behave as before against these current names, and it should also be ready to receive the brush repository as a dependency, so the draw screen opens, binds its view model and reacts to canvas events.

Right now initViews hands the DrawViewModel to DrawingScreenBinding through mViewModel, sets bit 2 in mDirtyFlags under the binding's lock, notifies property 6, requests a rebind and then calls bindViews on the DrawingViewBinding. It then reads the CanvasState from drawingView, takes canvasState.eventSink typed as EventSink, and appends a new DrawEventHandler to its listeners. The coroutine launcher is imported from coroutines. Those names have moved: the launcher now lives in coroutine, the binding calls its fields viewModel and dirtyFlags, the standard executePendingBindings takes the place of bindViews, and the canvas keeps its listeners on a RasmState reached through canvasState.state.

I'm updating the call sites rather than adding alias fields or forwarding methods to the binding. Field naming clearly differs from one binding class to the next (another screen goes the opposite way, to mDirtyFlags), so aliases would just hide which generated names each class really uses. The ordering stays the same: the flag is set under the lock before notifyPropertyChanged and requestRebind, and the canvas state is read only after pending bindings run. The nearby comment still says bindViews, so its wording needs a look. I'm also adding a public BrushStore field named brushesRepository, probably for injection. Whatever fills and reads it still needs checking.

DiaryDetailActivity and WidgetActivity are being moved to the dirtyFlags name, while SetupQuestionActivity and SplashActivity move to mDirtyFlags. A test should confirm that opening the draw screen binds the view model with dirty bit 2 and property 6. It should also confirm that the event handler ends up in the state's listeners, and that a null canvas state still throws before any drawing setup.